The trial version presenter still calls the model by method names the model no longer has: the remind setters and getters, the privacy agreement calls, notification cancelling, the beta fetches, the "current version eligible" check, the info clearing and event reporting. As it stands the screen is out of step with its model. It also hides what the calls really mean. The download flag is actually the OS updater accept-remind setting, and "eligible" really means no FOTA update is pending. The presenter should keep its behaviour exactly as it is while calling the model's current operations, so the code builds and reads truthfully.

Today the presenter does three kinds of model work. A background handler stores the public and closed beta remind choices as 1 or 0 and reads two flags back for the view, posting the result to the main thread, where it checks again that the view is still attached. There are pass-through calls for the privacy terms, prior consent and notification cancelling. And there are the public and closed beta fetches, which decide whether to show the entry, clear the saved info or report a hide reason. Every one of these calls uses a model method name that has gone out of use, so the presenter no longer lines up with its model.

The renamed model methods also say what the values really are. The consent query reads into `downloadFlag` through `isDownloadEnabled`, but the flag is the OS updater accept-remind setting, the one `publicRemindWhat` writes. So it becomes `isOsUpdaterAcceptRemind`, paired with `setOsUpdaterAcceptRemind`. In the same way, the status query reads `isClosedBetaAcceptRemind`, paired with `setClosedBetaAcceptRemind`. `isCurrentVersionEligible` becomes `hasNoAvailableFota`, which makes plain that "eligible" means no FOTA update is waiting. I keep the local names and the comments that talk about eligibility. Their meaning holds, and changing them goes beyond the task.

I could add thin wrappers on the model under the old names so the presenter stays untouched. I'd rather not. That keeps two vocabularies alive, and the old names are the misleading ones. The related presenters and the download manager are also moving to their model's current names, so this presenter should call the current API directly. On the privacy path, `recordPrivacyTermsAction` keeps its presenter-facing name. Inside it, the stored agreement becomes `setTrialPrivacyAgreed` and the report becomes `recordPrivacyAgreement`, and both still get 20210911, so the recorded and reported actions stay in step. Prior consent maps to `setPrivacyAgreed`, notification cancelling to `cancelBetaNotifications`, the fetches to `fetchPublicBeta` and `fetchClosedBeta`, the info clearing to `setPublicBetaInfo` and `setClosedBetaInfo` with a typed null, and event reporting to `publishEvent`.

The control flow must not move. A joined public beta member still sees the entry whatever the FOTA state. Otherwise a pending update clears the saved info, shows progress state 2 and hides loading when asked to. The closed beta branch still skips an alpha batch status of 103. For apply status 100 with a pending update, it still clears the info, shows error 2 and publishes event 1001 with "hide_closed_beta" and "need_update_first". The update launch still returns false when `updateInfo` is null or an update is pending. The typed null casts stay, probably because the setters are overloaded.

Other code has to change with this. The model and its contract interface need these names. The disclaimer presenter moves to `readAssetText`, `getDisclaimerText` and `fetchClosedBetaRecord`. The privacy confirm presenter's call now goes to a method named `schedule`, whose intent is unclear to me, so I will check it still records the agreement with 20220115. Any other callers of the old model names still need a look.

A test should mock the model and pin down each mapping. A true remind message stores 1 and a false one stores 0 through the right setter. The consent and status queries read the OS updater and closed beta flags and report nothing once the view detaches. The public fetch clears info and shows 2 only when not joined and an update is pending. The closed fetch with apply status 100 and an update pending clears info, shows error 2 and publishes 1001 with the same key and value pairs. The privacy action passes 20210911 to both calls.